The Honor sign-in code passes a bare number as the login type when it hands the authorization code to the pay login. A reader can't tell what it means, and the two call sites could drift apart. It should use a named value, and the server must still receive the same type.

Honor sign-in reaches PayAuth.login on two paths, and both pass the literal 9 as the login type with the authorization code. One path is onSilentSignInSuccess. The other is the sign-in result handled in onActivityResult, which launches on HonorIap.getScope and clears its state only after login finishes. Nothing says that 9 means "Honor", and the two copies are maintained separately. I want both to refer to PayAuth.LOGIN_TYPE_HONOR so the meaning lives next to login itself. Other platform code is also moving its raw numbers to named values. I need to make sure that constant exists in PayAuth with the value 9, and add it there if it is missing.

This must not change behaviour. The type the backend receives stays 9, and the surrounding coroutine and cleanup logic stay as they are. Other callers of PayAuth.login may still pass literal types, and those need a look. A test should pin that both Honor paths call PayAuth.login with type 9 and the received authorization code.